The ffplay-backed media player wrapper tracks its lifecycle with bare integers (-1, 0, 1, 2, 3, 4, 5, 7) scattered across play, pause, stop, seek, duration, position and the native callbacks. Reading or changing any state check means remembering what each number stands for, and a wrong number would silently break playback control. Please make every state assignment and comparison in this class use readable state names. Behaviour must not change at all: the same states should map to the same values, and logged state numbers should look the same.

Today the class keeps its lifecycle in mPlayerState as a raw int. The constructor path and stop set it to 0, setDataSourceAndPlay moves it through 0 and then 1 after prepareAsync, onPrepared sets 2 and then possibly 3, play sets 3, pause sets 4, onCompletion sets 5, destroy sets 7, and every failure path (onSetDataSourceError, the catch blocks in stop, onError) sets -1. The guard conditions in isPlaying, play, pause, stop, getTime, setTime and getDuration are all written as chains of comparisons against these numbers, and the comments next to them mostly explain in words what they mean, repeating numbers only in stop and onError.

The need is readability and safety of future edits. A condition like "2 || 4 || 5" in play gives no hint that it means prepared, paused or completed, and a typo of one digit would compile and quietly change which native calls are allowed. Named states make each guard read like the state machine it implements. From the existing comments I can fix the mapping: -1 is error, 0 idle, 1 preparing, 2 prepared, 3 playing/started, 4 paused, 5 playback completed, and 7 destroyed. No code here uses 6, so I leave that gap alone rather than inventing a meaning for it.

I use the PlayerStates_ names throughout: Error, Idle, Preparing, Prepared, Playing, Paused, PlaybackCompleted and Destroyed. I still need to check where these are declared — probably in this class or in MediaPlayerInterface, which it implements — and that each holds exactly the int it replaces and is assignable to mPlayerState. An enum would be more type-safe, but it would change the type of mPlayerState and the string that the many PlayerLog calls print when they concatenate the state, which I want to keep identical; plain int constants keep the log output and any comparisons elsewhere unchanged.

The edge cases are all about exact equivalence. The stop guard lists Prepared, Preparing, Playing, Paused and PlaybackCompleted in that order; order does not matter, but the set must be exactly states 1 to 5. getTime must still return the position captured at timeWhenErrorOccer only in the Error state. onCompletion must still drop completions while in Error or when skip_complete_message is set, and onError must still swallow repeated errors by returning true once already in Error. Destroyed must remain distinct from Idle so nothing treats a destroyed player as restartable.

Nothing else in the logic should change: no new transitions, no reordering of native calls, no change to mStartWhenPrepared or mSeekWhenPrepared handling. The nearby comments still talk in numbers ("states 1 to 5", "error state -1", "State -1 stays"); they remain correct given the unchanged values, though they could later be reworded to use the names. I also need to look for any other place in the project that reads this player's state as a number, since it must agree with the constants.

A test should pin down the observable behaviour per state: play before preparation only records the wish to start and onPrepared then starts; pause on an already paused player is a no-op; setTime before preparation defers the seek; getDuration outside prepared, playing or paused returns -1; stop during preparing reaches the native stop and returns to idle; after onError, getTime returns the captured position when it is above 0 and a second onError is ignored; a completion after stop is skipped. Those checks should pass identically before and after the renaming.